The app version sent with requests is typed as the literal "2.4" in many presenters, including both submit paths in wybjEditPresenter. Every release means hunting down each copy, and a missed one reports the wrong version to the server. I want one shared source for the version value that all these requests use.

In wybjEditPresenter, two separate methods build a rawdata request. Each sets bjjlid, sjxJson and xmly, then fills in the client metadata: setAppbbh("2.4"), ptlx "android", and the system version and device brand from SystemUtil. The same literal is set in ZFPresenter, FyzfPresenter and in both paths of wybmEnterPresenter. A comment there even warns that the two copies must change together. That is exactly the fragility I want gone.

I'll read the value from a constant, Api.APP_VERSION, so every presenter follows one definition. I'm choosing that over a per-class constant, which would still leave several copies to update. Reading the value from the build config could come later. For now the point is a single place to edit. I still need to grep the rest of the project for other "2.4" appbbh literals, and I'll drop the now-stale comment in wybmEnterPresenter. A test should pin down that both wybjEditPresenter requests carry the same appbbh as Api.APP_VERSION.